The life widget editor does not get its state back cleanly when it is restored from a Parcel, for example after the activity is recreated. The current item, the life data and the saved MD5 should come back as they were, with the page, icon and theme lists rebuilt. The icon copies should also take their resources from the icon item's light and dark resource ids.

Right now LifeEditorData's CREATOR is a shared `IndexedCreator(18)`. Its numeric index says nothing about what it reads, so I can't match it against this class's writeToParcel without tracing the shared creator, and the index probably needs a look. The class comment is clear: only currentItem, data and dataMd5 are parcelled, and the page, icon and theme lists are built in the constructor. So I'm giving the class its own anonymous Parcelable.Creator. It reads an int, then a LifeData through LifeData.CREATOR, then a string, in the same order writeToParcel writes them. It then calls the constructor with a trailing 0 so the lists are rebuilt, not read. The other new Parcelables in the base package have their own creators too, so this one fits with them.

A null dataMd5 still round-trips, because readString returns null. In the icon-copy loop, IconItem now exposes lightResId and darkResId, so iconRes and colorRes take those values. A test should write an instance to a Parcel, reset the data position, and read it back. It should check that currentItem, the data and dataMd5 match, including a null dataMd5, and that the lists come out non-empty.